The file client and the file server each keep their own copy of the code that turns a size label like "1,50 Kb" into megabytes, including the locale comma handling. The two copies can drift apart, so client and server could disagree on chunk counts and progress. There should be a single shared conversion that both sides use.

In FileClienttAsynkTask I compute sizeMb from SelectActivity.F_Share_Size at CommanActivity.currentIndex with a package-private instance method, sizeInMb. It takes the text before the first space, swaps a comma for a dot because the sending phone's locale may use one, and reads the label's ending. An "Mb" ending keeps the number, a "Gb" ending multiplies by 1024, and anything else divides by 1024. FileServerAsyncTask has a method of the same name that starts the same way, with the same comment about the comma. Keeping two copies means a fix to one, like the comma fix, has to be remembered in the other. The server's version looks like the natural owner. I make it static, document that the client relies on it, call it from the client as FileServerAsyncTask.sizeInMb, and delete the client's copy. The static method needs no instance state, and it already lives where the labels are parsed.

The zero-size fallback to 1 stays in the client, so the chunks computation is unchanged. Any other callers of the server's method should still compile, because an instance call to a static method is legal in Java. A test should check that comma and dot labels give the same result. It should also check that Mb, Gb and Kb scale correctly.